The onboarding screen cannot be used yet. Its activity refers to an image-loading helper and an analytics logger under names and packages that the rest of the project no longer uses. Its event-bus subscription and cleanup also call methods whose names don't match the Rx types they are called on. On top of that, every analytics event it logs reports the screen as "Companion" instead of the activity's own name. I want onboarding to compile, run at app start until finished, react to its slide buttons, and log events under the correct screen name.

The activity is meant to show two slides in a pager. It subscribes to SlideButtonClickEvent on the event bus in onStart and drops that subscription in onStop, so button presses are only handled while the activity is visible. For each button it logs an analytics event. On slide 0 it moves to slide 1, right away for skip or after a 1500 ms delay for allow. On slide 1 either button clears the show-onboarding preference and then finishes. That flow is fine. The wiring around it is not.

The subscription code calls `disposables.a(...)`, `.a(Consumer { ... })` and `disposables.c()`. It's unclear why those names are there. CompositeDisposable exposes add and clear, and the bus's observable exposes subscribe, so these calls need to become `add`, `subscribe` and `clear`. Nothing about when the subscription is made or released should move: still onStart and onStop, still through the same CompositeDisposable. The imports also point at the old names for the image helper and the screen logger. The app now uses `jovic.milan.other.ImageLoader` and `jovic.milan.analytics.FirebaseScreenLogger`, whose method is `logScreenEvent`. So I'm updating the background image load and all four logging calls. The keys and the firebaseAnalytics argument stay as they are.

The screen-name bug is subtle. `ANALYTICS_SCREEN_NAME` is declared inside the companion object as `javaClass.simpleName`. There, `javaClass` is the companion's class, so the value is "Companion", and the existing comment even describes that as intended. What we actually want is the activity's name, so I'm using `OnboardingActivity::class.java.simpleName`. I could hard-code the string "OnboardingActivity" instead, but it would silently go stale on a rename. The class reference stays correct, and it reads clearly enough to justify rewriting the comment to say what the value is for.

The activity alone doesn't make onboarding reachable, so other places have to change with it. The application needs to start OnboardingActivity when the show-onboarding preference is set. It also needs to listen for the activity's AdvanceEvent and FinishEvent, opening the notification-listener settings and the default-launcher settings respectively. The hand-written ApplicationComponent needs an injector entry for OnboardingActivity so that fields like the slides adapter, the event bus, the preferences and analytics get filled in. I should check that the presenter factory and field setter it relies on match the fields the activity actually declares.

There are a few edge cases to keep in mind. `event.clickedButton!!` will throw if an event ever arrives without a button, and I'm leaving that as it is. The delayed Handler post on slide 0 can fire after the activity stops or finishes. That behaviour isn't changing here, but a test should idle the main looper past the delay rather than assume it is instant. Because the preference is cleared before `finish()` on both slide-1 buttons, relaunching the application after either one must not start onboarding again.

Tests should pin down several things. On a fresh start the first started activity is OnboardingActivity. After finishing via slide 1 and re-running the application's onCreate, no activity is started. Skip on slide 0 moves the pager to item 1. Allow starts the notification-listener settings, stays on item 0, and reaches item 1 only after the looper idles 1500 ms. Set-default clears the preference and opens the home settings. A swipe gesture leaves the pager on item 0, since the pager is a non-swipeable one. It would also be worth asserting that ANALYTICS_SCREEN_NAME equals "OnboardingActivity", so the screen-name bug can't come back.